The subsection list misbehaves after a refresh or filter change. Pages loaded into a fresh list sometimes stop triggering the check that decides whether the list can be shown. After several reloads, older product lists can still be pushed into the adapter over the current one. Separately, restoring a saved scroll position equal to the number of loaded items asks the list to scroll to an item that does not exist. Each reload should show only the current products, every newly inserted page should re-run the visibility check, and restored positions should always land on a real item.

Right now the fragment observes `vm.getSubsectionLiveData()`, and each time it emits an inner LiveData of PagedLists it starts a new observer on that inner source. Nothing ever removes the earlier inner observers. After a refresh the old source stays attached to the fragment's lifecycle, and anything it still emits reaches `subsectionAdapter.submitList`, competing with the current list. The PagedList.Callback is also an anonymous object passed straight to `addWeakCallback`. The PagedList keeps it only through a weak reference and nothing else holds it, so the collector can drop it, and `onInserted` then silently stops calling `checkVision()`.

I'll collapse the nesting with `Transformations.switchMap` over the outer LiveData. switchMap detaches from the previous inner source whenever a new one arrives, which removes the stale submissions without any hand-tracking of observers. For the callback I'll keep one instance in a fragment field. That gives it a strong owner that lives as long as the fragment, while the PagedList still holds it only weakly, so the list does not keep the fragment alive. Each new PagedList registers the same instance with a null previous snapshot, as it does today.

The scroll clamp compares `itemCount < position`. With position equal to itemCount, the saved index is already one past the last valid index, yet it passes through unchanged. Changing the test to `<=` clamps that case to `itemCount - 1`. One edge case needs a look: with zero items and a saved position of 0, the new condition gives -1 where it used to give 0, so I need to check what `scrollToPosition` does with that. Tests should cover three things: after the outer LiveData emits twice, only the second source's lists reach the adapter; `checkVision` still runs on page inserts after a forced GC; and a saved position equal to itemCount scrolls to the last item.